The PDF viewer screen loads whatever address arrives in its "url" extra, exactly as given. When the flowmall.api setting points the app at a different server, PDFs still come from the original host. Documents should follow that setting so they come from the same server as the rest of the app's API traffic.

Right now initView reads the "url" string extra and hands it unchanged to pdfview.fromUrl. The load settings chained after it (swipe, default page 0, onLoad) don't depend on the address. So a configured flowmall.api override never reaches this screen, and the viewer keeps fetching from whatever host was baked into the link. The fix is to send the URL through Contant.api before fromUrl. The other files in this change probably already carry that rewrite, so this screen stays consistent with them instead of doing its own string surgery.

I need to check how Contant.api behaves when flowmall.api is unset and when the extra is null. Before, a null went straight to fromUrl. The new comment says the host is swapped only when the setting is present. A test should pin three cases: with the setting unset the URL passes through unchanged, with it set only the host changes and the path and query stay the same, and a null extra still reaches fromUrl without crashing.